In the TV test support, launching the TV program under Robolectric does not behave like a real process start. Android creates every content provider declared in the manifest when the process starts, and androidx.startup's provider is one of them, which starts the process lifecycle. Robolectric only creates a provider once something asks for its authority. Code that observes ProcessLifecycleOwner therefore never sees the app come to the foreground in tests. Both ways of launching the TV program should start the providers the way Android does.

Today launchTv takes the leanback launch intent, asserts that it targets InjectActivity, and builds and sets up that activity. launchTvController does the same, but without the assertion, and returns the controller. Neither creates the manifest's content providers, so androidx.startup's InitializationProvider never runs and the process lifecycle stays uninitialised. That matters for the new test where the TV-mode tooltip should show over live playback and hold CH+: it probably depends on ProcessLifecycleOwner reaching STARTED. I'll add a small private helper and call it in both launchers before the activity is built. It reads the package's providers via getPackageInfo with GET_PROVIDERS and hands each one to Robolectric.setupContentProvider with its class and authority. Reading them from the manifest rather than hard-coding androidx.startup's provider keeps any other declared provider behaving as on a device too. The providers list can be null, so I guard for that. The class cast needs an unchecked-cast suppression.

The catch is that androidx.startup runs its initializers only once per process, and ProcessLifecycleOwner keeps counters across tests. So the fresh-process plugin also has to reset AppInitializer.sInstance and ProcessLifecycleOwner's startedCounter, resumedCounter, pauseSent and stopSent, or the second test's launch would be a no-op. A test should show that after launchTv the process lifecycle is at least STARTED. It should also show that this still holds in a later test in the same run.